The order tab setup loop uses meaningless local names such as `tbeans` for a tab title and `b` for the fragment's argument bundle. This makes the code harder to read and maintain. We want clear, descriptive names here, consistent with the naming cleanup under way elsewhere, and no change in behaviour.

For each entry in `titles`, the loop creates a `MyUserOrderChildrenAllOrderFrag`. It puts the title into a Bundle under the key "keyt", attaches the bundle as the fragment's arguments, logs the title, and collects the fragment for `OrderPagerAdapter`. The local `tbeans` holds a String, not beans, and `b` says nothing at all. Both hide what the loop is doing. I'm renaming them to `title` and `bundle`. The same kind of cleanup is happening elsewhere, for example replacing the alias `a` in the dialog listener and renaming the presenter field there.

This is a purely local rename. The "keyt" key, the empty log tag and the fragment type all stay as they are, because the child fragment probably reads "keyt" and renaming the key would break that contract. No other files need to change for this. A test should only confirm that each child fragment still receives its title under "keyt" and that the tab order matches `titles`.